The `disable_event` config flag is applied in the task-list callback and then read again by the event-tab visibility check. Both places reach the shared `forceHideEvent` state in `com.norsalix.art.model` through a direct top-level property import. That state should be reached through the model's owning accessor in both places, so writes and reads share one path and the remote flag keeps hiding the event tab.

Right now `DispatchingCallback2` assigns `forceHideEvent` straight from `jSONObject.optBoolean("disable_event", false)`, right next to the `down_scale_task_view` and `disable_gif_player` handling. `RemoteConfigManager2` reads the same top-level property to return false early when events are forced hidden. Both depend on a bare top-level import of `com.norsalix.art.model.forceHideEvent`. I want the state reached through the `EventItemKt` holder instead, using `setForceHideEvent` for the write and `getForceHideEvent` for the read. That way both sites use one explicit accessor path, probably the one Java-style callers see too.

The behavior must not change. The default stays false when the key is absent, the write still happens on every config parse, and the read keeps its place after the `FeatureFlags.enableEvent` check. Any other file that imports `forceHideEvent` directly still needs a look so it stays consistent. A test should show that parsing `disable_event: true` makes the event-tab check return false, and that an absent key leaves it governed by `event_tab_show_enable`.